The screens that observe resource streams decide what to show by comparing the status against bare integers: 0 for success, 1 for error, 2 for loading, 3 for empty and 4 for message. Examples are the repair processing-state fragment, the inhabitant state fragments and the property certification activity. A reader has to trust the comments to know what each number means, and a mistyped number compiles without complaint. These checks should read by name, using the named statuses from the http package. Every screen should behave exactly as it does now.

In this fragment, the `stateInfosResource` observer switches on `it.status` using 0, 3, 1 and 4. Each branch carries a comment naming what the number means. Success stops the refresh spinner and calls `showSuccess`. Empty shows `EmptyCallback`. Error stops the spinner and handles the throwable. Message shows a toast. The `updateRepairStateResource` observer uses 0, 2, 4 and 1 in the same way, with the loading dialog around them. The only link between a number and its meaning is a comment. Nothing prevents a stray 5, or a swapped 1 and 3, from compiling.

I'm replacing each integer with the matching named value from `doormanager.app.ideling.com.http.Status`: SUCCESS, ERROR, LOADING, EMPTY and MESSAGE. That means adding the import. I need to confirm that `status` on the resource type is that type after the shared change, because a `when` on an enum would not accept integer branches. The mapping has to be exactly 0→SUCCESS, 1→ERROR, 2→LOADING, 3→EMPTY, 4→MESSAGE, as the comments say. The branch bodies stay exactly as they are. Each `when` keeps its current cases and is not made exhaustive. The list observer still ignores loading, and the update observer still has no empty branch. Keeping them that way preserves behaviour.

The same substitution applies to every other observer that switches on these integers. That includes the property certification activity and the inhabitant refuse, invalid and process state fragments, along with any others. In the invalid-state fragment, comments that explain the branches by number ("0 success, 1 failure", "Only 2, 1 and 4") are probably worth rewording afterwards. A test should drive each status through the observers and check the visible result: spinner stopped, empty page, toast, loading dialog shown or hidden. That pins the old integer-to-name mapping so a branch cannot drift.